The list screens (messages, the More tab's interaction list, magazine catalog, interaction, people category and probably others) tell their Handler how a network request went by sending bare integers, 200 for a loaded list and -101 for a failed request. The same magic numbers are repeated in every sender and every switch. They are easy to mistype, hard to search for, and their meaning lives only in scattered comments. The senders and handlers should refer to one shared, named meaning for success and failure, so that the two sides cannot drift apart.

In the message list screen, httpGetMessage's response listener sends 200 after parsing the message list. It sends -101 when the server reports failure (and shows the server's msg as a toast), when parsing throws, and from the error listener after rolling start back by one if it is above zero. The load-more path sends -101 too, along with the "没有更多内容了" toast, when there is nothing left to fetch. handleMessage switches on those same literals. On 200 it appends messageList to messageAllList, notifies the adapter and completes the refresh. On -101 it only calls onRefreshComplete. Inline comments like "// 200: list loaded" are the only place these codes are explained. The same pattern is copied across several activities and a fragment.

I'll use named constants HTTP_SUCCESS and HTTP_FAILURE from the shared Constant class in com.obriza.jlrs.common and import it here and in the sibling screens. A per-class constant or an enum would also work, but an enum can't be used directly as msg.what. Per-class constants would just spread the duplication around. The constants have to be compile-time constant ints, or the case labels won't compile. Their values should probably stay 200 and -101 so behaviour is unchanged. I should check that no other message code these handlers use, such as STATE_LOGIN in MoreFragment, shares a value with them, since that would cause a duplicate-case compile error or mis-routing.

Every sender and case label in each affected file changes together, so no screen is left mixing literals and constants. The existing comments can stay or be trimmed. Behaviour should be identical. A test should check that the success path still appends to messageAllList and ends the refresh, and that every failure path, including the no-more-content branch, still only ends the refresh.